The gesture-handling classes use parameter names that tell a reader nothing: the listener callbacks take a MotionEvent called arg1, and the constructors take values named writegesture, gesture1 and overlayview. This makes the code harder to read and maintain. The wanted outcome is that every parameter has a clear name that matches what it holds, with no change in behaviour.

GestureTrackingListener implements the four GestureOverlayView.OnGestureListener callbacks. Each one takes the overlay view plus a MotionEvent named arg1. None of the callbacks reads that event: onGesture and onGestureCancelled are empty, and onGestureEnded and onGestureStarted only use the view and the stored WriteGesture. The constructor takes writegesture and assigns it to the field writeGesture. SetGestureRunnable follows the same pattern with gesture1 and overlayview. I want each parameter to be named event, writeGesture, gesture or view, which means they will shadow their fields. So each assignment in the constructors has to become this.field = parameter. If I left the unqualified form, the code would assign the parameter to itself and the final fields would be left unassigned, so the class would not compile. Renaming the fields instead would spread the change into every method body that reads writeGesture.gesture or writeGesture.doneButton, so qualifying with this is the smaller edit.

Nothing changes in what the code does. The length check against 120F, the Done button being disabled and greyed to #999999, and the gesture being reset to null all stay the same. Other files probably use the same placeholder names and should be checked for the same shadowing risk. A test does not need to cover behaviour. It is enough to confirm that the project still compiles and that the constructed objects have non-null fields.